The user-info accessors on ModelFacade are named for the wrong things. Judging by how callers use them, the one called "avatar" returns the user's name, the one called "token" returns the avatar image URL, and the one called "uname" returns the login token. Every caller has to know this mix-up, which makes mistakes easy. Callers should read as they mean, with no change in behaviour for users.

ActivityPresentBox uses ModelFacade.getInstance().getAvatar() in three places: the "nickname=" version string sent with the feedback, the "?name=" parameter of the share URL, and the name passed into the present_share_content string. All three want the user's name. Other callers confirm the mix-up. CourseLibFragment shows getAvatar() as text and parses getToken() as an image URI. NetworkClient sends getUname() as the "token" header. Adding comments at each call site would leave the trap in place. Instead I am giving ModelFacade accessors named for what they return: getUserName, getAvatarUrl and getLoginToken. In UserSession, the getAvatar2/getUname2/getUid2/getToken2 getters become plain names.

In this file, every getAvatar() call becomes getUserName(). The values should stay the same, provided getUserName returns what getAvatar did. I still need to check that in ModelFacade, including the "" fallback UserSession gives when there is no current user. Every other caller needs updating too: GeekCircleFragment, CourseLibFragment, UserCenterFragment, PageUserCenter, ActivityVipTest, ActivityGeekCircleDetail and NetworkClient. I also need to look for any remaining uses of the old names. A test should fix the share URL's name parameter, the feedback version string and the network token value for a logged-in user, all unchanged.